The phone-number change screens still call library code through short, unclear names. The phone format check goes through v0_2.l, the RxJava threading goes through J5, b4 and b with Schedulers.d(), and the failure callbacks are annotated with @d_2. Nobody reading UpdateTelephoneActivity can tell which thread the network calls run on, or what rule the phone check applies, without digging into the libraries. The screen should use the libraries' public, readable APIs so its behaviour is plain to read, while the user sees the same validation messages and the same send-code, verify and logout flow as before.

UpdateTelephoneActivity is the second step of changing the bound number. It checks the new number in two places, the send-code handler and validatePhone, through `v0_2.l(content)`. It then makes three network calls: `sendVerifyCode(encrypted, 3)`, `verifyMobile(2, phone, code)` and `logout()`. Each call is chained as `.J5(Schedulers.d()).b4(AndroidSchedulers.mainThread()).b(observer)`. The observers' `onFailure` parameters carry `@d_2`, which is imported from `o9`. None of these names explains itself. In this file, `v0_2` sits in the blankj utilcode package, and `J5`, `b4` and `b` are chained on what is probably an RxJava Observable.

The need is readability, not a behaviour fix, so the key rule is to map each odd name to exactly the public API it already means. The chain reads as subscribeOn, then observeOn on the main thread, then subscribe. `Schedulers.d()` in that subscribeOn spot is most likely `Schedulers.io()`, which fits network calls. `v0_2.l` is used as a phone-format check, and the error text "请输入正确格式的手机号" points to `RegexUtils.isMobileExact`. isMobileExact is stricter than isMobileSimple. I need to confirm that `l` really maps to the exact variant, because picking the other one would quietly change which numbers are accepted. `@d_2` on a callback parameter reads like a not-null annotation, so `org.jetbrains.annotations.NotNull` is the natural name. It is only an annotation, so it does not change runtime behaviour.

I could wrap these calls in a project helper, for example a shared scheduler transformer. I prefer plain renaming for now. BindTelephoneActivity, RegisterActivity and FeedbackIdeaActivity get the same treatment, and keeping every screen on the standard RxJava idiom means a helper could still be added later without mixing two styles now. The ResultObserver type and the callback bodies stay exactly as they are. That includes the empty `onFailure` on logout and the toasts.

Edge cases are few, but they need care. The empty check still runs before the format check in the send-code path and returns early. validatePhone still clears the error first and then sets it only on a failed check. The `throws Exception` signature stays. The observeOn call must keep AndroidSchedulers.mainThread(), so that the success and failure callbacks, which touch views and show toasts, still run on the main thread. The other call sites also need a look, so that `RegexUtils`, `Schedulers.io()` and `NotNull` resolve to the same library artifacts, and so that any other file still importing `o9.d_2` or `v0_2` gets the same mapping.

A test should cover the phone check with a valid mainland mobile number, a number with the wrong prefix, and a short number, and confirm the same error text appears as before. It should also confirm that a stubbed `sendVerifyCode` or `verifyMobile` delivers its callback on the main looper. A small unit test on `RegexUtils.isMobileExact` with those same inputs would lock down which numbers are accepted.